Several composable restart lambdas, TimberGameContent among them, still cast their first argument to a local Composer2 type rather than the real Compose runtime Composer. The wanted outcome is for every one of them to use androidx.compose.runtime.Composer, so that they agree with the functions they call and all receive the same composer type.

TimberGameContent.invoke takes the composer as an Object, casts it to Composer2, unboxes the Integer argument without using it, and then switches on this.kind to pick a screen function from TimberGameScreenKt. The cast to Composer2 is the problem. Many sibling classes pass or store the same composer under that type, including ScopedContextElement, ScreenInvoker and WordSearchStartScreenContent. So the fix has to be one sweep across the project, with the runtime Composer taking Composer2's place everywhere. Patching this single file would leave the casts mismatched.

In this file that means importing androidx.compose.runtime.Composer and changing the local variable's type and cast. The switch branches only pass the composer through, so they stay as they are. The called functions in TimberGameScreenKt probably need a look to confirm that they now take Composer. I also need to check that nothing still imports or names Composer2 after the sweep. A build, plus a recomposition smoke test of each kind branch, should confirm that no ClassCastException is thrown at the cast.